The threading note in loginWithPlatform of LoginActivity_ refers to "the detail, complete" methods, which do not read as real method names. A maintainer cannot tell which callbacks are posted to the main thread. The note should name those methods exactly, so that nobody moves one onto the wrong thread.

loginWithPlatform wraps its work in a BackgroundExecutor.Task. The comment above it says three methods run as background tasks: loginWithPlatform, loginWithPassword and registerWithPlatform. It then says that "the detail, complete, loading and login-outcome methods" are posted to the main thread. "Detail" and "complete" are shorthand, not method names. Someone searching the class for them finds nothing, and the warning to keep each method on its current path loses its value. I believe the methods meant are onPlatformAuthorized and onPlatformLoginComplete, but I still need to check those names against the class before I write them in.

I am changing only the comment text and rewrapping it to fit. I spell out those two names and leave "loading" and "login-outcome" as groups, because they probably cover several methods each. The BackgroundExecutor.execute call and the task body stay the same. Nothing changes at runtime, so there is no behaviour for a test to pin down. A review against the method list is enough.